The stroke tab in the text colour settings does not control the outline. Dragging its transparency bar or picking a colour there changes the text colour, and the text editor never draws an outline. On that tab, the chosen colour and transparency should set the text's outline and leave the text's own colour alone. The editor should show the outline live and keep it with the rest of the style, so users can give sticker text a visible border that stays readable on busy photos.

Right now the fragment ignores the active tab. The alpha seek bar handler turns progress into an alpha: 0 gives 255, max gives 0, and with max 100 a progress of 40 gives 153. It clamps that to 0..255, blends it into textColor and notifies. onColorPicked and onPointerDown first call resetIfFull, which moves the bar back to 0 when it sits at max. Then they blend the picked colour with colorAlpha into textColor. So whatever tab is open when mode is 2, every change goes to the text colour.

I will branch early on mode == 2 in all three paths. The stroke tab gets its own strokeAlpha and strokeColor, and changes go out through a new onStrokeColorChanged callback on OnTextColorListener. I could make the existing notifyColorChanged aware of the mode, but keeping stroke state separate stops the text alpha and the outline alpha from bleeding into each other when the user switches tabs. A small pickStrokeColor helper blends the picked RGB with strokeAlpha, so both picker paths behave the same. Alpha 0 means no outline, which matches the widget's rule. resetIfFull still runs before the branch. If the bar is at max, picking a colour probably fires the progress callback and sets strokeAlpha back to 255 first. I should check whether the shared bar shows the right position after a tab switch.

Every implementer of the listener must add the new method. TextEditActivity does: it applies the colour to its field, stores it in styleInfo.strokeColor, and starts from that saved value instead of 0. A test should check four things on the stroke tab. Progress at max yields a stroke alpha of 0 and leaves textColor unchanged. A picked colour keeps its RGB with the stroke alpha. A null listener is tolerated. The text tab behaves exactly as before.